When a driver taps a OneSignal notification in the system tray while the app is already running, the app does not open the order the notification is about. The main activity is already on top, so the tap comes back to it as a new intent, and that intent is not routed to the order's details screen. Tapping a notification about an order, such as an updated order, should open that order's details screen with the right order ID, the same way it works from a cold start. Drivers need this to act on order updates right away.

MainActivity already calls openNotification(intent) at the end of its setup, so a notification that launches the activity fresh can probably open its order. What is missing is the case where the activity is already running. A tray tap then has to come through OneSignal's notification-opened path and arrive at the existing activity as a new intent. Nothing registers a handler for that path, so the tap has nowhere to go.

My plan is to register OneSignal.setNotificationOpenedHandler in MainActivity, right beside the openNotification call. I will pass a CallbackDispatcher bound to the activity with id 12, so the opened event leads back into the activity. I considered handling the tap inside NotificationServiceExtension, since that is where the payload first shows up. That extension runs when the notification is received, though, not when it is tapped. Also, only the activity can move its own NavController to OrderDetails. The dispatcher with id 12 is unclear on its own, so I still need to check what that id maps to and whether the route ends in onNewIntent and then openNotification. I also need to check that registering the handler on every onCreate doesn't pile up handlers or keep a destroyed activity alive. Presumably the last registration replaces the earlier one, but I should confirm that.

Edge cases to check: the payload carries eventName "driver:order:updated", an orderId and a type such as "Ondemand". The routing probably goes through handleDriverNotification, so I need to confirm it handles this event and reads orderId from the intent extras. A tap while the driver is offline, or with no order ID, should not crash.

The test should drive the whole flow with the app already running. Sign in, go online, and let NotificationServiceExtension receive a notification for "ord-104". Tap the last displayed notification. Then check that the started intent targets MainActivity, and deliver that intent through onNewIntent, since Robolectric will not re-deliver it to the running activity by itself. Finally, wait for the OrderDetails destination and assert that its orderId argument is "ord-104".